The main activity has collected small lint and IDE warnings that clutter the inspection report and hide real problems. There is a stray extra semicolon after one label assignment. There are redundant casts where the label text is cast to String before being joined into the error message. In the unit-conversion spinner handler there is an unused local variable, an unnecessary cast to double, and a String.valueOf wrapped around a value that is already a string. The goal is to clear these warnings with no change in behaviour: the same error messages, the same converted values and the same displayed text.

I am cleaning up warnings in the main activity. In the picker listener, the line that sets labelTxt1 to R.string.labelConcentration1 ends with an extra empty statement. I only need to drop the stray semicolon. In the empty-field checks, each error message concatenates getString(R.string.messageError) with the label's getText(), which is cast to String first. Casting a CharSequence this way is not needed for concatenation, and it would throw if the text were ever a Spanned. Removing the cast makes the + operator call toString() on it, so the message text is unchanged for plain labels.

In onItemSelected, valueOfTheDialogText is computed from dialogTxtResult and then never used. valueNew is taken again from the same text, so I delete the unused local rather than switching valueNew to read from it. Either choice would be fine, but deleting keeps the change smallest. Float.valueOf returns a Float that unboxes and widens to double on its own, so the explicit (double) cast goes. I keep the float parsing and the (float) narrowing in moleNew as they are, because changing them to double would alter the digits shown to the user, and this is a cleanup only. moleNew is already a String, so setText(moleNew) is the same as wrapping it in String.valueOf. The scaling by Math.pow(10, 3*(currentUnitDialog-selectedUnit)) and the update of currentUnitDialog are not touched.

Nothing else needs to change, since no signatures or resources move. For a check, the error messages should read the same as before, and changing the dialog spinner should give the same sequence of values as before, for example 2.5 becoming 2500.0 when going from unit 2 to unit 1.